Tests that need a queued JobIntentService to run have to copy the reflection boilerplate themselves. EmployeeDetailTest carries its own copy for DepManageService, duplicating what the test rule already does for AccountAuthorityService. Tests should be able to run any queued job service's work through the shared rule instead.

In AppRule, the account-authority helper checks whether AccountAuthorityService.JOB_ID is pending, cancels it, and then builds the service with Robolectric, looks up onHandleWork(Intent) by reflection, makes it accessible and invokes it with an empty Intent. A ReflectiveOperationException becomes a failure. EmployeeDetailTest has its own departmentScopeJob that does the same for DepManageService and then calls rule.idle(). The cause is simply that the reflective runner is tied to one concrete class. I'll pull it out into a public runJob that takes a Class<? extends JobIntentService>. The account path then calls runJob(AccountAuthorityService.class) once its pending check and cancel are done.

The method is looked up with getDeclaredMethod on the given class, so it only works for services that declare onHandleWork themselves. Both services here probably do, but I should check that. The test's helper called rule.idle() after the invocation, so runJob has to let the app answer to keep that behaviour. Then the test can drop its helper and its Robolectric import. The existing employee-detail and account tests passing unchanged is the check.